Robolectric tests that render through the fake screen holder misbehave in NATIVE graphics mode. The surface never reports itself valid, so drawing code cannot tell a live surface from a dead one. Old tests' drawing threads also keep running flat out. The fake surface should report valid only while its own app is current, and frames should be paced like a real phone.

Today ScreenHolder wraps a plain Surface built over a new SurfaceTexture. In NATIVE graphics mode that Surface gets no native object, so isValid() always returns false. Any render loop that checks validity either never draws or cannot tell when to stop. A second problem is that Robolectric starts a new Application for each test and never stops the previous one's drawing threads. Those threads call lockCanvas, which returns a canvas over a 480x270 bitmap immediately, so they spin without pause and compete with the current test.

I plan to subclass Surface anonymously and override isValid() so it compares RuntimeEnvironment.getApplication() with the Application captured when the holder was built. That makes the surface valid for its own test and invalid once Robolectric has moved on, which lets leftover threads notice and exit. I choose this over trying to create a real native object, because the native object is exactly what is missing in this mode. In lockCanvas I sleep 16 ms per call to mimic 60 Hz buffer hand-out, and ignore InterruptedException. Because lockCanvas is synchronized, the sleep happens while holding the lock, which is acceptable here. A test should check that isValid() is true during its own test and false once a later test has a new application.